Image compression before upload goes through an in-house `compress` wrapper (`ImageCompressor`, `CompressListener`) in this screen, and other screens use cryptic single-letter calls. Every screen should use the Luban compression library's own API directly, so the call sites are readable and consistent.

In `compressAndUploadImage`, this activity builds the compression call through `ImageCompressor.with(this)`. It loads `ImageCachePaths.imageFile`, sets `ignoreBy(10)` and `setQuality(30)`, adds a rename step that keeps the file's extension (falling back to ".jpg") and prefixes the name with "CMP_", and attaches an anonymous `CompressListener`. The builder method names already match Luban's, so the wrapper adds nothing here. Meanwhile other screens call through odd names like `e_2.k(...).q(...).o()`, which are hard to read or maintain.

My plan is to switch every screen to Luban. In this file that only means changing the imports to `top.zibin.luban.Luban` and `OnNewCompressListener` and swapping the entry point and listener type. The arguments and the `onStart`/`onError`/`onSuccess` overrides stay as they are. Elsewhere I have to map `setTargetSize` and `setMaxSize` to `ignoreBy`, and `setRename` to `setRenameListener`. I also need to check that the listener signatures (source String, compressed File, Throwable) match Luban's.

A test should confirm that an uploaded image still gets a "CMP_" name with the right extension and that errors still reach `onError`.